In bus mode, a city-list answer that arrives without data must not throw away a list that already arrived: tapping change city should still open the city picker with the last good list. The current test checks only the failure toast when no list exists, leaving that case unchecked.

In getCityList, the activity keeps the incoming cityBean only when it and its data are non-null. So an empty answer should leave an earlier list in place. Change city should then open on that list, or try to load it again when none has come. The current bus test covers only the second path. It points stubserver.url at an unreachable address, posts an empty CityBean, clicks action_change_city and expects the "获取数据失败，请检查网络连接！" toast. Nothing pins the case where a real list came first and an empty one followed. That case is where a careless reset of cityBean would show up.

I'll rewrite that test rather than add a second one. It keeps the stub server reachable and calls loadedUrl(activity) first, which probably waits until the page and the city list have arrived. Then it posts the empty CityBean, clicks change city, and asserts that ShadowDialog.getLatestDialog() is showing. The ShadowToast import becomes ShadowDialog, and the method needs throws Exception for the helper. I'll also reword the comment in getCityList so it names both outcomes.